The app-update job on the main screen is only half covered. Today the test confirms that an update the server offers produces a dialog showing the new version, and it stops there. Nothing checks that pressing the update button actually downloads the APK, verifies it, stores it under the APK folder and opens the system installer through the app's file provider. A broken step would strand users on an old version. The flow should be covered from the dialog all the way to the installer intent.

At present the test places an "appVersion" of 99.0.0 in the fake server's appSettings, starts the main screen and waits for a dialog containing that version. No real package stands behind that version, so the download step cannot be exercised. I want the fake server to publish an actual release, a version paired with bytes, so the download service has something to fetch and something to check against an md5. That is why the test calls a releaseApp helper on the server instead of poking appSettings directly. That helper probably has to be added in the server fixture, and it should serve both the version and the md5.

After the dialog appears, the test clicks tv_ok and takes the next started service. It then asserts that the package manager resolves the service, because a service missing from the manifest would start fine in a unit test and fail on a phone. The service runs synchronously through buildIntentService on ApkDownloadService. After that the test asserts on the started intent: it is ACTION_VIEW, its URI authority is the app's fileprovider, and the file at PathConfig.PATH_APK named after the version holds exactly the served bytes.

One trap is that FileProvider caches its path strategies statically in sCache. Each test gets a fresh application with new folders, so a cached strategy from an earlier test would point at stale roots. I clear that cache in setup. The manifest entry and the provider paths probably need checking as well.